The square game's premium hint dialog has misleading parameter names. The dialog title is always fixed, yet the first argument is called a title. Callers can easily pass the wrong text. The names should say what each argument really fills: the message text and the two button labels.

Today `showDialog(int title, int message, int button)` passes its three arguments to `GameLook.messageDialog` after the fixed `R.string.square_hint_title`. Judging by the promo call, that helper takes a title, a message and two button labels. So `title` is really the body text, `message` is the first button's label and `button` is the second's. The dialog works, but anyone reading or calling it is misled. I rename the parameters to `message`, `button1` and `button2`. Their order and the arguments handed to `messageDialog` stay the same, so behaviour does not change and no caller needs reordering.

I considered letting the method take a real title. But the title is meant to be constant here, and `FormulaActivity`'s `showDialog` and `showChoiceDialog` get the same rename, so the two screens stay consistent. The reward resets and both button listeners stay as they are. A test should check that the dialog shows the hint title, the passed message and both labels in order. It should also check that button 1 still leads to the video and button 2 still runs action 3. Existing callers still need a look to confirm they pass values in this order.